The OTA result handler, along with several other classes in the app, does its null checks and equality tests through a helper, `N3.q_2`, with single-letter methods (`l`, `k`, `c`). Nobody reading the code can tell from those names what each call guarantees or what it throws. I'd like these calls to use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. That way the intent is obvious at each call site, and reviewers stop having to look up what `q_2.c` means before they can reason about which OTA branch runs.

`OtaResultHandler.apply` casts its input to `PsLteInitiateCollarOtaResult` and null-checks it with `N3.q_2.l(…, "otaResult")`. It then compares the result against the singleton instances with `N3.q_2.c`. `Success` and `AlreadyInProgress` are wrapped in `Single.just` and returned without touching `upstream`. `CollarIsUndocked` and `GenericError` run `upstream` first and then emit themselves. The cradle case, matched by type, looks up cradles by thingName and retries through `OutOfDateRetryMapper`. Each `Single` stored in a local along the way is passed to `N3.q_2.k` together with a label like "just(...)" or "flatMap(...)". Judging from the call sites, `l` checks a parameter for null, `k` checks an expression value for null, and `c` is a null-tolerant equality. The names themselves are unclear, and that is the whole problem.

Those three roles map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Both sets take the same arguments in the same order: value then label, or left then right. That makes a mechanical one-for-one swap possible. Before I commit to it, I still need to confirm in `q_2` that `c` really treats null against null as equal and that `l` and `k` throw on null. The comment in `ProductRepository2.setConnectionStatus` depends on the null-against-null case skipping the write. The cradle lookup in `OnboardingClickHandler` also compares a possibly-null thingName when a cradle has no connected collar. `areEqual` returns true for two nulls and otherwise defers to `equals`, so it should behave the same as long as `q_2.c` does. I also want to check what exception type and message `q_2.l` and `q_2.k` produce, so that anything catching or asserting on those failures keeps working.

There are other options. I could keep `q_2` and just rename its methods, but that keeps a private copy of something the Kotlin runtime already provides. I could switch to `java.util.Objects.equals` and `Objects.requireNonNull`, but those produce different failure messages and drop the "parameter"/"expression" distinction the labels carry. `Intrinsics` keeps the labels intact and reads as what it is. The project already uses Kotlin types (`OtaResultConsumer` imports `kotlinx.coroutines.flow.MutableStateFlow`), so the stdlib is almost certainly on the classpath already and no new dependency is needed.

This isn't confined to one file. `ProductRepository2`, `OtaResultConsumer`, `OnboardingClickHandler`, `onboarding.state.Success` and `NewPetItem` use the same helper, some through an import of `N3.q_2` and some through the fully qualified name. All of them get the same treatment, and the import is replaced or added in each file. Once every call site has moved, I'll search for remaining references to `q_2`. I'll only consider removing it if nothing else uses it.

There are no logic changes. The branch order, the use of `upstream.andThen` for undocked and generic errors, and the direct `Single.just` returns all stay as they are. The cast and the "Reached only by…" fall-through at the end of `apply` are also left alone.

The tests should pin down the observable behaviour, so that they would catch any semantic mismatch between the two helpers. For `OtaResultHandler`, `Success` and `AlreadyInProgress` should emit themselves without subscribing to `upstream`. `CollarIsUndocked` and `GenericError` should complete `upstream` before emitting. A null input should fail with the expected exception. In `OnboardingClickHandler` mode 1, a cradle with no connected collar must not match a non-null thingName, and the absence of a match should yield `CradleNotFoundError`. In `ProductRepository2`, setting the status to the same value, including null against a stored null, should return null without writing.